In ChatActivity, the static helper getLoacalBitmap holds the decoded image in a local named `bitmapo`. The name reads like a typo and slows anyone reading the method. It should get a plain, clear name, and the method's behaviour must stay exactly as it is.

getLoacalBitmap opens a FileInputStream on the given path. It decodes it with BitmapFactory.decodeStream into a local called `bitmapo`, closes the stream in a finally block and returns the bitmap. A FileNotFoundException is caught and its stack trace printed. The odd name `bitmapo` is only cosmetic, but it looks like a slip, and it fits a wider cleanup of cryptic local names such as `mq`, `rxejson2`, `picl` and `strl` in other classes. I rename the local to `bitmap` at its declaration, its assignment and the return. It does not clash with anything in the method.

I leave the method name itself alone, misspelling included. It is public and static, so callers elsewhere probably depend on it, and renaming it would reach past this file. The rename is local, so behaviour, the try/finally close and the exception handling are unchanged. No new test is needed. A compile check is enough, plus any existing test that decodes a known image file and checks that a non-null bitmap comes back.